Several local names in the contact and recording list adapters do not say what they hold. In the incoming-contact adapter, getContactPhone keeps a phone-type label in a variable called phLnumber, as if it were a number. The section lookup also takes a parameter called just c. Readers misread what these methods return and compare against. The wanted outcome is names that match their contents, with behaviour left exactly as it is.

In getContactPhone the cursor over Phone.CONTENT_URI is filtered by CONTACT_ID. On the first row, the method resolves Phone.getTypeLabelResource into a localized string and returns it, or null when there are no phone rows. The variable holding that string is named phLnumber, which suggests a phone number. I'm renaming it phoneType so the name matches what the method actually returns. In getPositionForSection the String argument c is the section letter the user picked. I'm renaming it letter and updating the Javadoc to match. The "#" check and the equalsIgnoreCase comparison against the uppercased first character stay as they are. This is a pure rename with no change in logic. Existing quirks, such as the unchecked query result and getString(2) on _cur, are left alone.

The same cleanup applies in the sibling adapters. There, name actually holds a LOOKUP_KEY, and ph/ph2 hold the full photo URI and the thumbnail URI. Variables like nme and defaultv hold the first character and the letter avatar. Renaming a parameter such as activity needs this.activity in the constructor body. Callers of getPositionForSection pass the argument positionally, so they need no change. A test only has to confirm that behaviour is unchanged. getPositionForSection should return 0 for "#", the first case-insensitive match for a letter, and -1 when nothing matches. getContactPhone should return null when the contact has no phone rows.